Downloads started from DownloadHelper.download() run straight from the helper, with DownloadManager2's listener. They do not go through the download service that reports results to the server and keeps the running task. So starting a story download never reaches the service's reporting path. A cancelled download also leaves its row behind instead of removing it. Every download should run under the service so its progress and outcome are reported consistently.

Right now download() wraps the PlaylistEntry in a DownloadParams, using DownloadManager2.getInstance() as the listener and the app's product name. It calls queueDownload and, if that succeeds, executes a DownloadTask in place. DownloadService already exists, and ServiceDownloadListener reports to it. It keeps the running task and talks to the server, but nothing here ever starts it with work. I'll have download() just start DownloadService with an Intent carrying the entry as the extra "entry". The service's onStartCommand then builds the params with a ServiceDownloadListener, queues through the provider, calls updateTask and runs the DownloadTask. It returns START_NOT_STICKY. I could keep queueing in the helper and only hand off execution, but then the listener and queue logic would be split across two places. The entry has to travel as a Serializable extra, so PlaylistEntry probably needs to be Serializable; that still needs a look. A queue refusal, for example a duplicate, must still skip the task. In the service, notifyCancelled should remove the download through the provider instead of only notifying observers.

A Robolectric walk should drive started services by hand and pin down that one download start produces exactly one queued row and one running task. It should also check that cancelling removes the row.